In the icon-and-files panel, clearing the icon/file data and then rebuilding the fields leaves old widgets piled up in the panel. A previously loaded file's data also survives the clear. And the stream opened when reading a chosen file is never closed. Clearing should truly reset the panel, and reads should not leak file handles.

Right now createFields adds _label, the browse button and the other widgets to _panel without emptying it first. clearIconAndFileData calls createFields(null), so each call stacks a fresh set of components on top of the old ones. It also leaves _finalData untouched, so the bytes of the previously chosen file probably outlive the clear and could still be handed out later. I'll empty _panel at the start of the layout code, right before the label is added, and null out _finalData in clearIconAndFileData before rebuilding.

In the browse handler, the FileInputStream is opened inside try but nothing closes it, on success or on error. I'll initialise in to null and close it in a finally block, guarded by a null check in case the open itself fails. Any exception from close gets swallowed, so it can't hide the original failure, which is still printed. A test should check that calling clear twice leaves one set of components in _panel, that the data is null after clearing, and that the stream is closed after a read succeeds and after one fails.